When the driver asks for a new code on the SMS/email code screen, the server may require a captcha check first. That screen cannot run the check today, so resending can fail. The code screen should host the captcha whenever a new code needs it.

Right now `SmsCodeView` only extends `Presenter`. The code requesters behind `CodeEntryStep` run the captcha on whatever screen is showing, but they have no way to get a verifier from the code screen. My plan is to make `SmsCodeView` also a `verification.ScreenEvents` and give it a default `createVerifier` that builds an `auth.RecaptchaVerifier` on the screen itself.

A default method is better than copying the same override into each activity that implements the view. The cost is a cast to `app.ui.dialog.BaseActivity`. Any implementer that is not such an activity would fail only when a verifier is actually requested. `DriverSmsCodeActivity` is probably one, but I still need to check every implementer, and check that `ScreenEvents` leaves nothing else abstract.

For the test, I want to drive the real sign-in flow. The server answers with `SERVER_SMS` and a `SENT` status, which should bring up `DriverSmsCodeActivity`. The test then asserts that the toolbar shows `SmsCode_Title`, which proves the screen still comes up and gets its presenter's message. I'll also drop the leftover debug print from the test's `follow` helper.